The armor event schema factory still uses the sender config builder's old naming for the schema name and the persistence flag, which no longer match the builder. Its four configs need the same values, and software events must still be kept.

Each branch of the switch builds a SytaraSenderConfig from SenderOptions.newBuilder(). It sets an event type and a name, and only the default branch (software) is marked persistent. The builder now calls the name a channel, so I pass the same strings ("MivaLorErrorLog", "DetectionEvent", "Location", "Software") to setChannel instead of setSchemaName. The event types stay the same.

The persistence flag has become a queue setting. The code suggests a plain rename to another persistent-style setter, but the builder now expresses persistence as whether events skip the queue. For software I set setBypassQueue(false), which keeps those events on the queue. This probably only matches the old meaning if the other three configs bypass the queue by default, so I still need to check the builder's default. The comment about software being persistent stays. A test should check, for each case, the event type, the channel, and the bypass-queue value.